Several things misbehave in everyday use. Reopening Погода again and again leaves the old drop animations running. With a steady wind (the same minimum and maximum), the cloud animation never pauses and spins the CPU. "Мои места" shows the same place twice, or an empty row, when two places are the same whole number of metres away. Without jsr179, walking due north or due east never refreshes the position and map. Settings saved by an older version are never cleared, so new settings are not kept. All of these should just work.

When the weather screen is rebuilt, the code clears `Weath.flag` through the class before creating a new `Weath`. A class-wide flag cannot stop one particular backdrop. The new instance probably sets the flag true again, so the drop thread of every earlier backdrop carries on. I'll make the stop apply to the instance being replaced, `weathe.flag = false`. That probably also means turning `flag` into an instance field in `Weath`, which I still need to do and check. In the same weather code, the pause is `500 / (windmax - windmin) + 1`. When both wind values are equal this divides by zero. The `catch (Throwable t)` swallows the exception and the loop repaints again with no sleep at all. I'll guard the divisor with `Math.max(1, …)`, so a steady wind sleeps 501 ms and the other spreads keep their timing, for example 101 ms for a spread of 5.

The "Мои места" list is built by sorting the distances and mapping each one back to a line through `h2`, which is keyed by the rounded distance string. Two places at the same distance overwrite each other in the map, so the sorted pass returns the survivor twice. Entries that fail to parse leave a distance slot that maps to nothing, which gives a null row. Sorting index pairs would need a different `shellSort`. Instead I'll keep a Vector of lines per distance key and take the first one each time the key comes up. I'll collect the results into a fresh array, so failed entries simply drop out. The list title uses `ss.length`, so it then counts only the real rows. The search results list in `CommandThread` builds its list the same way and needs the same treatment.

Without jsr179, or with Bluetooth GPS, the refresh check skips the update when either the latitude or the longitude moved less than 0.0000991 degrees. That threshold is about 11 m of latitude. So a move straight north, where the longitude does not change, never refreshes. The intent is to skip only when both moves are small, so the `||` becomes `&&`. I'll fix the comment beside it to match.

When loading settings, a version mismatch calls `deleteRecord()` while `recordstore` is still open. An open record store cannot be deleted, so the stale settings stay, and later saves probably keep tripping over the old version string. I'll close the store first and then delete it. It's worth checking that `deleteRecord` does not close the store itself, so nothing tries to close it twice.

Tests should pin down each of these. For weather: after opening Погода several times in a place with a steady wind, exactly one `Weath.run` thread is alive, and the main animation thread is mostly in TIMED_WAITING. For places: a search that finds two places at the same distance lists both, once each, and "Мои места" then has no null and no duplicate rows. For the refresh check: without jsr179, moving to an address due north updates the shown latitude and street. For settings: a settings store written by an older version is replaced, and a zoom change saved on exit survives a restart.